In the auto-login check, the variable holding the time since the last stored timestamp is called `nowTimeStamp`, which makes it read like the current time. A comment has to correct that. The name should say it is a duration, so the five-day comparison is clear without the comment. Behaviour must not change.

In `checkAutoLogin` I read the last stored time from `UserPrefs.getLastTime`. I subtract it from `System.currentTimeMillis()` and store the result in `nowTimeStamp`. That value is compared against `5*24*3600*1000` together with `isLoggedIn`. If both hold, it sends the `com.alvavan.penglife.AutoLogin` broadcast. The name says "timestamp", but the value is elapsed milliseconds, and the comment above it exists only to say so. I am renaming the local to `elapsed`, which fixes the confusion at its source.

This is purely a local rename inside one method, so nothing outside needs to change. I am leaving the comparison as it is. The product `5*24*3600*1000` is 432,000,000. As the comment notes, that fits in an int, so it does not overflow before being compared as a long. The condition and broadcast stay identical. A test should pin down that the broadcast fires only when more than that many milliseconds have passed and the user is logged in.